Composable lambdas across the UI code bracket their bodies with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose name says nothing about what it does. Anyone reading these restart and preview lambdas, ConfirmButtonLambda among them, cannot tell that these bracketing calls are the composition trace hooks. Every such call site should use the standard Compose runtime trace check, so the code reads plainly and the UI sources no longer depend on the unclear helper. Behaviour must not change.

In ConfirmButtonLambda, both paths bracket their work the same way. One is the djm-style invoke that casts the composer to getOffScreenYPos. The other is the static body that takes the composer directly. Either path can be skipped. Each calls setDraggingDisabled.MediaBrowserCompatItemReceiver() before the keyed remember block (IconCompatParcelizer(1849434622), then setTitle()) and again after ConfirmButtonKt.ConfirmButton. The same pairing shows up in many other lambdas: VisibilityToggler, PreviewLambda3 and PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda and the ComposableSingletons2 lambdas. That makes me fairly sure the helper is the composition trace check, just hidden behind a misleading name.

The least invasive fix is to call ComposerKt.isTraceInProgress() directly at each site. Its return value is discarded today, so calling it again without using the result keeps the current behaviour. I would rather not rename or wrap the helper. A wrapper would keep the indirection, and a rename would still leave app.ui owning something the runtime already provides.

In this file I swap the setDraggingDisabled import for androidx.compose.runtime.ComposerKt. Files in package app.ui had used the helper without an import, so they each need the new import added. Every occurrence has to change together, including the bare pairs in the EmptyContent and EmptyRow singletons and TransportadoraStepViewModelLambda. Further files probably contain the same pattern, and I still need to search for them. Once nothing references setDraggingDisabled.MediaBrowserCompatItemReceiver, I should check whether the helper itself can go. The keyed group and remember ordering stay exactly where they are. A test should pin down that the confirm button still composes with the same remembered action across recomposition, and that the skip path still calls setGroupDividerEnabled().